The flag that marks whether the user left the app with the Home key is named `screenLockEnabled`, which implies a screen-lock feature. That confuses anyone reading the return-to-splash logic. It should be renamed to say what it really tracks, so the splash-on-return behaviour is easy to follow and safe to change.

Today `FeatureFlags.screenLockEnabled` is not about screen locking. In `MainEntrance`, when a broadcast arrives with reason "homekey" and the flag is false, the code stores the current time under "sp_gohome_cur_timestamp" and sets the flag to true. `onNewIntent` resets it to false. In `IBaseActivity`, on restart, the code shows `SecondSplashActivity` when three things hold: the flag is set, a timestamp was stored, and the elapsed interval exceeds 60000 ms on Vivo or 5000 ms otherwise. It clears the flag before launching. So the flag really means "left via Home key", and the misleading name hides that. I'll rename it to `leftWithHomeKey`. Behaviour does not change. It is a pure rename, not a reworked mechanism.

Every reference has to move together, or the build breaks. That covers the declaration in `FeatureFlags`, all three places in `MainEntrance`, and both in `IBaseActivity`. Other readers probably exist and still need a search. No logic changes, so existing behaviour is what a test should pin down. After a Home-key exit longer than the threshold, the splash appears once. A short absence, or a missing timestamp, shows no splash.